The low-level SDK tests configure the SDK through a test-only configuration instead of the configuration class the standalone application really uses, so they do not exercise the production setup. Each test already clears the SDK's static holders before it starts. But the holders stay filled after a test ends, and primitive static fields are skipped, so state can leak into later tests. The tests should run against the real application configuration. Every test should start and end with the SDK's process singletons as clean as in a new process.

Right now `configureSdk` gets the Robolectric application and sets a fixed ANDROID_ID. It then walks the static fields of `MobileIdContextHolder`, `FactoryManager` and `AppContextHolder` by reflection and nulls every static field that is neither final nor primitive. After that it registers on `UiEventBus` and configures `MidLowLevelSdkContext` with a `TestConfiguration`. The `@After` method only unregisters from the bus. So the holders are cleaned on the way in but not on the way out. Whatever the last test leaves there stays in the JVM for other test classes that may not reset it. Using `TestConfiguration` also means the tests never cover how `ConfigurationImpl` wires the app and `ServerConfigurationImpl` together.

I want to move the reflection loop into a private static helper. `configureSdk` will call it before configuring, and `unregister` will call it after unregistering from the bus. That gives symmetric setup and teardown without repeating the loop, and `unregister` now has to declare `throws Exception`. Calling the loop only in `@Before` is not enough, because other test classes that touch these holders may not share this base class. I also swap the fully qualified `java.lang.reflect` names for imports of `Field` and `Modifier`, and I replace `TestConfiguration` with `ConfigurationImpl`. `TestConfiguration` may then be unused, so that needs a look.

One edge case matters. I plan to drop the `!isPrimitive()` guard so that primitive flags get reset too. But `Field.set(null, null)` on a primitive field throws `IllegalArgumentException`; it does not write a default value. So before I rely on this, I have to check whether any of the three holders has a non-final primitive static. If one does, I need to keep the guard or set a type-appropriate default. Final fields stay skipped in either case, since setting them would fail or be ignored.

A test should pin down a few things. After `configureSdk`, `MidLowLevelSdkContext.getService()` should return a working service that is backed by `ConfigurationImpl`. Two tests run in a row should not see each other's holder state. Teardown should leave the holder fields null, so that a following `configure` call behaves as it would in a new process.